The Alimentandos, Dependentes and Herdeiros lists still sit on the older list base class, while the other declaration lists use the shared base. That base has a per-item "Item" column, Novo adds the item to the collection before opening its screen, and item screens know which list they belong to. These three lists should behave the same way: show the Item column, open the item screen tied to this list, and keep their existing column titles and cell contents.

PainelAlimentandosLista extends PainelListaFichaAb and fills that class's hooks. getColecao returns dec.getAlimentandos(). getNomesColunas supplies "Nome", "CPF" and "Residência". getInformacaoColuna picks a cell by column index: the name for 0, the formatted CPF for 1, and the residence description otherwise. getPainelItem builds a PainelAlimentando from the item alone, and getButtonHelpID returns a help id. I want it to move to PainelFichaListaAb, like its sibling lists. That base asks for obterColecao, getColunas returning a whole row as an Informacao array, and criarPainelItem returning a PainelDemonstrativoIf. Its Novo handler calls novoItem(DeclaracaoIRPF); without a total, it adds the item to the collection before opening the item screen.

The conversion mostly renames things. The row becomes one array: the nome as is, then Alfa wrappers for the formatted CPF and the residence description. Building it once per item is clearer than branching on the index. The base can derive titles from field names, but I override getTitulosColunas to keep the current three captions, since they differ from the field names. isComColunaItem returns true to get the Item column. isComTotal keeps its default of false, because this list has no value columns, so Novo adds to the collection right away. The item screen now takes the list: new PainelAlimentando(this, a). So the PainelAlimentando constructor has to change to accept the parent. getButtonHelpID goes away; I still need to check that the base does not need a help id supplied some other way. The method between the two edited spots probably becomes novoItem taking the declaration, which I should confirm.

Dependentes and Herdeiros change in the same way, and their item panels need the same new constructor. A test should check the column titles, each row's cells (especially the CPF formatting), that Novo grows the collection, and that the Item column is present.